The prediction drawer screens don't compile against the current shared UI components. The primary button in the single-prediction drawer and the page indicators in the prediction list drawer call those components with parameter names and shapes they no longer accept. The screens need to build again and behave the same: the same button label and the same indicator behaviour.

In `PredictionDrawer`, the primary button still passes a `text` lambda that renders `Text(get_primary_button())`. It also uses `ButtonColorsProvider.containerColor()`, but this file does not import `ButtonColorsProvider`. The button component is probably slot-based now and takes a `content` parameter, so I'm moving the label into the shared `homeButtonLambda` on `ActivePredictionsDrawerSingletons`. That matches how `GamePredictionDrawerSingletons.submitButtonLambda` already holds its button content. I still need to check that `homeButtonLambda` exists and renders the same label. I'll also import `ButtonColorsProvider` from the `unnamed` package.

In `PredictionListDrawer`, `IndicatorsPredictions` now takes `indicatorsCount`, `selectedIndex`, `variantB`, `animated` and `onFinished` instead of the old names. The old call also passed `AutoScrollLauncher` positionally after named arguments, which is fragile, so I'm naming it `onFinished`. The values stay as they are: `selectedIndex` still gets `currentPage + 1`, and both flags stay false. Inside the component, `selectedIndex` is compared with `i`, so the +1 offset now looks suspicious. I'm keeping it unchanged and noting it for review. A test should pin down that the highlighted segment and the auto-scroll callback behave exactly as they did before.